When a user taps a smart scene that is still being run, the pending control should be stopped and restarted. Today that check against the current control id does not work reliably: a scene can stay marked as current after its result arrives, or never be marked at all. Re-tapping should only stop that scene's own control, never other scenes' controls.

Before calling controlScene, the control path calls controlDevice.stopControl() when sceneNo equals curControlId. In this class that field is compared but not updated when a control is sent or answered. I still need to check whether anything else assigns it. So the re-tap stop either never fires or keeps firing after the scene has finished. I also have to remember that stopControl stops every pending control, not just one. If I simply set curControlId to the latest sceneNo, tapping A, then B, then B again would also kill A.

So I am adding a pendingCount of controls sent but not answered. When a scene is sent with nothing else pending, or it is the current scene, it becomes curControlId. Otherwise I store "", which never matches a scene number, so no stop happens while mixed scenes are pending. A stop resets the count to zero. In onControlDeviceResult I decrement the count, guarded at zero, and clear curControlId when it reaches zero. The callback may run on a different thread from the control call, so the unsynchronised counter needs a look. Tests should pin down these cases: A then A stops once; A, B, then A stops nothing; after A's result arrives, tapping A again does not stop.